The withdraw screen's binding class has fallen out of step with the classes it binds to. Since the withdraw view model, the drawables presenter, the coin and chain models, the view binding adapters and the layout were reworked, the binding still calls their old method names and an old view field, so it no longer compiles against them. I want every click, value, drawable and visibility on the withdraw form wired to the current names, with unchanged behaviour. Until then nobody can open the page to pick a coin, enter an address or submit a withdrawal.

The binding class wires the withdraw form to three sources. Click handlers on the form call methods on the view model: onSelectAddressClick, onClearAddressClick, onPastClick, onScanClick, onMemoInfoClick, onClearMemoClick, onPastMemoClick, onAllBalanceClick, onServiceFeeInfoClick and onConfirmClick. In the rebind path it reads observables such as getConfirmEnable, getAmountOnArrival, getCurrentSelectedBalance, getShowError, getCurrentCoin, getCurrentChainTypeObservable, getErrorText, getShowMemo and getShowChainType. It takes background and button drawables from the presenter through getAddrBgDrawable and getConfirmBtnDrawable, and it sets the question icon through ViewBindingAdapters.setSrcDrawable.

The view model now has a different vocabulary. I can see it exposes selectedCoin, balance, selectedChain, address, memo and amount as properties, and a showPasswordDialog function. So the old getters and handlers are gone and the binding breaks. I map each old name to its successor by what it does. Confirm becomes showPasswordDialog, because confirming goes through the payment-password dialog. The coin selector opens the currency picker, so it becomes showCoinPicker. Clearing and pasting become clearAddress, pasteAddress, clearMemo and pasteMemo. Scanning becomes openScanner. "All balance" becomes fillMaxAmount. The memo and fee info icons become showMemoHelp and showWithdrawTips. The observables map to getSubmitEnabled, getReceiveAmount, getBalance, getInsufficientBalance, getSelectedCoin, getSelectedChain, getErrorMessage, getMemoRequired and getHasMultipleChains. I still need to check each of these against the view model's actual members before trusting the mapping.

The models moved too. The coin's icon is now read through getPicUrl. On the chain info, minWithdraw is read as a plain field rather than through a getter. The presenter now hands out getBackground and createStateDrawable, while getQuestionIcon keeps its name. The image adapter is now setImageDrawable. The view that holds the chain picker is now chainContainer instead of chainLayout, both where its tag is cleared at construction and where its visibility follows the multiple-chains flag next to tvChainLabel. I could add compatibility shims with the old names on the view model instead, but that keeps two vocabularies alive and hides which one the layout means. Renaming the call sites is cleaner.

I am keeping everything structural exactly as it is. That covers the dirty-flag masks, the registration indices passed to updateRegistration, the null checks on viewModel and presenter, and the order in which backgrounds and visibilities are applied. Only the names on the far side change. The presenter drawables are still read only when the presenter is non-null, so a null presenter still clears the backgrounds. A view model without a given observable still drops the old listener, because updateRegistration runs with null.

The abstract base binding now stores its bindable fields as mViewModel and mPresenter. The setters and reads in this subclass probably need to follow, and I still need to check that. The chainContainer field also has to exist on the base binding and match the layout id, which needs a look in the layout and base class.

A test should open the withdraw page with a view model and presenter set. Each clickable view should reach the intended view-model method, and confirm in particular should bring up the password dialog. Changing selectedCoin should update the coin name and icon. Changing selectedChain should update the amount hint. Toggling hasMultipleChains should show or hide both chainContainer and the chain label. Toggling memoRequired and insufficientBalance should drive the memo row and the error text. A rebind with a null presenter should leave the backgrounds cleared.